In the landscape two-page spread, interactive components on the right-hand page need to appear over that page's half of the screen, scaled like the page. Tooltip sizes need the same care. Small, Medium and Large should take a quarter, a third and half of the page width. Fullscreen should take the whole page width less a margin. The height should stay one and a half times the width. Neither rule has a test today, so a layout slip in the spread or the tooltip sizing could go unnoticed.

The component tests cover single-page portrait reading: a component opens, and its view or loaded URL is checked. Nothing covers the landscape spread, where two pages share the screen. At the w800dp-h480dp landscape qualifier, pages 2 and 3 face each other, each 320 wide, starting at x = 80. A point (x, y) on page 3 therefore lands at (400 + x·0.3125, y·0.3125). If the offset of the right page were lost, the view would land over the left page, and only a test can catch that.

For the spread, I go to index 1 and tap at page-3 coordinates 512, 264, converted with that formula. I run a frame and take the active MozzoPanoramaView. Then I compare its left, top, right and bottom to Rect(420, 20, 700, 145). Checking all four edges pins down both the offset and the scale.

For tooltips, I use page 2, whose fifth component is a button linked to a tooltip. I loop over the four size names and set the tooltip's size field before each activate call. Each time I read the measured width and height of the MozzoTooltipView. The expected widths are 1024/4, 1024/3, 1024/2 and 1024 − 64, times the 0.46875 portrait scale; the height is 1.5 times the width. I allow a tolerance of 1 because of rounding. I close the view before the next pass so that active() finds the fresh one. These tests may show that the sizing or the spread offset needs a fix; I still need to run them against the current layout code.